The MAC routines in PinpadBinder, the two `mac(String)`/`mac(byte[])` pairs (with and without a key index) and the two `macSM4` overloads, are very hard to read. Their locals and parameters carry opaque names like `edata`, `rdata`, `swp`, `est15`, `est20`, `das`, `des`, `est27` and `est33`. The name `edata` even means a hex string in one method and an 8-byte block in another. Anyone checking or debugging the MAC steps has to re-derive what each value is. I want these methods to read clearly, with names that say what each value holds. Their results and log output must stay exactly the same.

Today each `mac(byte[] ...)` variant splits `rdata` into 8-byte chunks. The last chunk is zero-padded because it is copied into a fresh `new byte[8]`. The chunks are XORed together into `swp`. The last 8 bytes of `swp` are turned into a hex string, and its ASCII bytes become `est15`. The first 8 of those bytes are hex-encoded into `est20` and encrypted into `das`, either with `encryptData(3, ...)` or `encryptDataByindex(keyid, ...)`. The decoded result, `des`, is XORed with bytes 8 to 16 of `est15` to give `est27`. That is encrypted again into `est33`, and the first 8 ASCII bytes of `est33` are returned. `macSM4` does the same with 16-byte blocks, `encryptDataBySnKey`, and a 16/32 split. None of this is hard, but the names hide it. `est15` says nothing about being the hex text of the XOR result, and `das` versus `des` is one letter apart.

The problem is only readability, so I rename within each method and change nothing else. For the string overloads of `mac`, the parameter becomes `hex`, because it is padded with '0' and BCD-packed as a hex string. For `macSM4(String)` I use `input` instead. That overload calls `getBytes()` and does not treat the text as hex, so calling it `hex` would mislead. In the byte overloads the parameter becomes `data`. I checked that this does not clash: the string overloads already have a local `data`, but that is a separate method scope. The per-iteration array becomes `block`. The running XOR becomes `xorBlock`, and its hex-text bytes become `xorHex`. The first half becomes `leftHalf`, its encryption `leftEncrypted`/`leftEncryptedBytes`, the XOR with the second half `rightMixed`, and the final ciphertext `macHex`.

I considered pulling the shared block-XOR loop and the two-step encrypt into a helper that takes the block size and an encryption callback. The three byte-level methods are nearly identical, so that would remove real duplication. But it changes structure in code that talks to the pinpad, and it makes this change harder to review as "names only". Renaming first keeps it trivially checkable. A later extraction can build on the clearer names.

I keep the log strings as they are, including "TM2--edate", "TM4--das" and the Chinese messages. Only the variables inside the concatenations change. Whoever reads these logs may match on that text, and changing it is a separate decision. Java parameter names are not part of a method's signature, so callers of these overloads are unaffected. Every rename is local to its method, so no other file needs to change.

The edge cases I must not disturb all live in expressions I am only renaming. The odd-length hex padding keeps its `% 2 != 0` check. The final partial block is still copied with length `data.length - start`. On the first iteration the XOR variable is still assigned the block itself rather than a copy. The `subByte` bounds stay the same: `xorBlock.length - 8` to `xorBlock.length`, 0 to 8, 8 to 16, and 0 to 16, 16 to 32 for SM4. I will reread each renamed line against its predecessor, especially where `data` replaces `rdata` inside `arraycopy`.

A test should pin down that outputs are byte-for-byte unchanged. I would stub the encryption calls with a deterministic fake and feed inputs of exact multiples of the block size, non-multiples, a single short block, and an odd-length hex string. For every overload, including the `keyid` variants and both `macSM4` entry points, the returned 8 bytes should match what the current code returns.